In DynamicMediator, a failure to generate the map file goes unnoticed. The workflow carries on and registers resources, then reports success anyway. If map generation fails, the overall operation should fail as well, so that callers are not misled and do not go on to use a broken mapping.

In three places in DynamicMediator the sequence is the same. Each earlier step is checked and returns false on failure. Then dh.EMapGen(...) is called, and its result is thrown away. Then dh.RegisterResources(true) runs and is checked. The call sites are EMapGen(null, eClass.getName()), EMapGen(mappings, rootEClassName) and EMapGen(null, rootClassName). EMapGen returns a boolean, since the fix depends on that. A failed map generation therefore falls through to registration as though a valid map file existed. That step may pick up a stale or missing file.

I'll match the pattern the surrounding steps already use: wrap each call in a negated if and return false. I won't throw or log, because the mediator methods signal failure only through their boolean return. All three call sites need the same fix. Tests should make EMapGen fail and check two things: that each entry point returns false, and that RegisterResources is never called.